The listener base class for OssFile uploads is named ErrorTransferListener, yet it carries the onSuccess callback and is used only for uploads, while failures arrive through onResult. The name misleads readers of the upload code and should instead say what the class is for.

Today OssFile.uploadInBackground and its private upload method take an ErrorTransferListener. That abstract class extends TransferListener and adds only onSuccess(String objectKey). Its own comment says a failed transfer is reported through the inherited onResult. So "Error" describes the one thing the class does not add. I am renaming it to UploadTransferListener, which matches the only place it is consumed. I am not splitting or reshaping the callbacks, because the behaviour is fine and only the name is wrong.

The rename has to reach every user. That means the class file itself, the OssFile import and both method signatures, and the app-side subclasses AvatarUploadCallback and UploadListener. UploadListener names the type by its fully qualified name, so an import search alone would miss it. I still need to search the project for any other references. The build is the real test. Nothing in how the callbacks fire changes.